The row-binding code in the announcements list uses local names that don't say what they hold. `unicode` is really a running sum of character codes used to pick a palette colour. `c` is the current date. This makes the colour-selection and "TODAY" logic harder to read and review. Give these locals descriptive names without changing what the list displays.

In the favourites branch, the adapter loops over `entry.stock_description` and adds each character's integer value to a local called `unicode`. It then takes that total modulo `colors.size()` to choose the colour for the `CharacterDrawable`. The name suggests a single code point or an encoding, not an accumulated sum, so I'm renaming it `charCodeSum`. In the date branch, `c` holds `Calendar.getInstance().getTime()`. It is printed, then formatted as yyyy-MM-dd and compared with `entry.date` to decide whether to show "TODAY". I'm calling it `now`.

This is a pure rename. The loop, the logging, the lazy `getColors()` call, the modulo, the length check before drawing the letter, and the date comparison all stay exactly as they are. I'm deliberately not fixing the other oddities the code invites, such as the per-character `Log.i`, the `System.out.println`, or the non-locale `SimpleDateFormat`, so that behaviour stays identical. The explanatory comment above the colour logic (for example, "AB" mapping to the last palette entry) still holds. Each name is local, so only its own uses change. The same kind of cleanup is going into `NewsOptionsActivity`, where the preference indices get descriptive names. A test only needs to confirm that a given description still maps to the same colour index, and that a date equal to today still shows "TODAY".